The About screen's log upload sends the log file, but the app's own error logging never writes to that file. Errors go only to logcat, so an uploaded log from a device in the field says nothing useful about what failed. Errors that are logged, both messages and exceptions with their stack traces, should also end up in the uploaded log, with a time and the source tag on each entry.

Today LogUtils.error passes the message or the exception only to Log.e. The file that About uploads, at LogPaths.getLogDir() plus LogPaths.getLogFileName(), is never written by the logging path. The About test even fills that file by hand before uploading. I want both error overloads to append to that file as well. Each entry is a timestamp in yyyy-MM-dd HH:mm:ss, then the tag from getTag, then the message and a newline. For a Throwable I write the full printStackTrace output rather than getMessage(). The stack is what makes the upload useful, and getMessage() can be null.

The writer must never let a failure escape into the caller, since logging runs from arbitrary code. So I catch Throwable and fall back to a Log.w. I make the method synchronized so that concurrent errors do not interleave. I open the file in append mode with UTF-8 and close it each time, and I create the directory first, because the upload probably deletes the file afterwards. I leave debug and info alone, since only errors matter for field reports. The About test should log a message and an exception through LogUtils, trigger the upload, and then check that the uploaded text contains " AboutTest <line>\n" and a "java.lang.IllegalStateException: paper out" line followed by "\tat ".